Nothing checks that a saved-videos list item survives being written into a parcel and read back, the way a bundle or intent carries it. The same goes for the server's reply after a mail is sent. If either one breaks, items passed between screens or restored after process death could silently lose their title or file list. I want a test that pins down that these objects round-trip intact and report no file descriptors in their contents.

The VideosListTest suite already covers saving, deleting and titling videos through the list screen, using its `saved(...)` helper to get saved files. It never exercises the Parcelable side of `VideosListModel` or `ResponseSentMail`, and those are what let the objects travel in a Bundle or Intent. I add one test to this class rather than a new file, because `saved` gives me real file objects to put in `files`. The test builds a `VideosListModel` with a title and one file and leaves `date` unset. It writes the item with `writeToParcel`, rewinds, and reads it back through `CREATOR`. Then it asserts that the title matches, that `date` comes back null rather than some default, and that the files array matches element for element. Comparing as lists avoids array identity.

For `ResponseSentMail` I don't have a writer to lean on here, so I hand-write a parcel: a boolean with `writeValue`, then a session string. This probably matches the field order its creator reads, but I still need to check that order against the class before relying on it. For both objects the assertion is `describeContents() == 0`, meaning no file descriptors. The test needs `Parcel` and `assertNull` imports alongside the two model imports. It runs under Robolectric like the rest of the class, so the real `Parcel` is available.